The code that collects the visible texts of a screen is copied in several places: the campaign test host keeps its own version, and the example host repeats its own screen-opening, tapping and dialog helpers in more than one class. The copies can drift apart and give different output. I want one shared way to read a screen's texts and to drive the example's steps. Also, a call whose screen never opens should say so and stop, not crash.

Right now `CampaignHost` has its own `texts(activity)` and `texts(root)`. They walk the decor view and collect every shown `TextView` with non-blank text, top to bottom. Its tap helper uses this list in the failure message "no '$text' in ...". The `start.Screen` helper is already used by the example classes, so the campaign host should ask `Screen.texts(activity)` for the same list and drop its own walk. Before that, I have to check that `Screen.texts` skips hidden and blank views in the same way, or the failure messages will change. I also need to find any other callers of `CampaignHost.texts` and point them at `Screen`.

On the example side, `CampaignCalls` and `SdkExample` each have private `opened`, `tap` and `printDialog` helpers. I'm moving these into one shared set of helpers. The shared `opened` waits for the next started activity and returns null, with a printed note, when none appears, so every caller has to return early with `?: return`. `show` in `CampaignCalls` becomes nullable for the same reason. A test should check that a campaign step whose screen never opens prints the note and finishes without throwing. It should also check that a failed tap in the campaign host still lists the shown texts.